The stories parent fragment keeps its view model as an object of the stories constants type, which is not a real view model. It cannot expose the stories live data or the selected collection. The stories screen needs a proper lifecycle view model for fetching and publishing story sets, built from the fragment's kit tag.

When a context is available, the fragment builds a `StoriesConstants` instance around a `ZStoriesRepository`. That repository gets `dataSource`, a `ZStoriesDataFetcher` and the DAO from `ZStoriesDb.getInstance(it)`. The field is typed as `StoriesConstants?`, a holder for constants such as `DEFAULT_INDEX`. `getKitView`, the repository calls and `fetchCurrentStoryIndex` all go through it. I am replacing it with a dedicated `ViewModel` that owns the repository and the piggyback data, tracks a collection id and mediates the repository's stories live data. The fragment declares and constructs that type instead. The repository is now keyed by `kitTag` rather than `dataSource`, probably because its constructor signature changes; I still need to check every other call site of that constructor.

The null handling stays as it is. On the vertical vibes path the field stays null, and the callers fall back to null or 0. When there is no context, the activity finishes and nothing is built. `DEFAULT_INDEX` moves to the new class, so `SheetEventObserver` and its import have to point there. Any other reference to the old constants type needs a look. A test should check that, when a context is present, the fragment creates the new view model with a repository tied to its `kitTag`. It should also check that the field is null on the vertical vibes path, and that `fetchCurrentStoryIndex` returns 0 there.